The Drive lookup code casts the results of a file-list query back to FileList even though the query already returns that type. The same redundant casts appear elsewhere in the project. These casts add noise and compiler warnings. The goal is cleaner code that behaves exactly as it does now.

In DriveProvider, the path-resolution routine builds a query filtered by parent folder, not-trashed and title, then calls query.execute() and casts the result to FileList before reading getItems(). It does this in two places: for the single-segment case and for the first segment of a multi-part path. The query object's execute() is probably already typed to return FileList, which would make the cast redundant. I'll confirm the declared type of query before dropping the casts. If execute() really returns FileList, removing the casts changes nothing at runtime. The quoting and escaping of titles, the empty-list checks that return null, and the recursion into later segments all stay the same.

This is part of a wider cleanup of needless casts. Other classes have similar casts on already-typed getValue() results, for example in BrushViewModel, so the edits should go together. No new test is strictly needed. Existing lookup tests should still pass: a missing title returns null, and a nested path still resolves.